The history presenter's bind reads the round from `table.round` and the two history streams from `table.tableHistoryUseCase`. It also clears its bag with the odd `bag.a()`. The table model now exposes the round and the per-round head/tail history lists through other members. The presenter should bind to those, so the primary and secondary history keep updating.

Today `bind` does four things. It calls `setRound(table.round)`, resets the bag through `bag.a()`, then subscribes to `tableHistoryUseCase.primaryHistory` and `secondaryHistory`. It pads each with `PrimaryPadder` or `SecondaryPadder` on the io scheduler and pushes the result into the two BehaviorSubjects. The table model now publishes the history as `dataStore` lists. `tableHistoryUseCase` is only an alias for the same store, and it probably no longer carries those primary/secondary fields. The presenter should read `dataStore.fenrevexHeadCards` and `fenrevexTailCards` directly, as the other presenters are being moved to do, and not keep leaning on the alias. The round comes from `betRound.value!!`.

One edge case: `betRound.value!!` throws if `bind` runs before any round has been emitted. That ordering still needs a look. For the bag, `clear()` is the plain CompositeDisposable call. A test should check that head and tail emissions reach `primaryHistory` and `secondaryHistory` after padding, and that a second `bind` drops the old subscriptions.